Before the first config sync, the synced JSON has no "cev_send_to_java_service" or "cev_send_to_native_service" keys. createDefaultAppConfig then throws, so the caller gets none of the default app config. Each missing send key should fall back to its service's default so the default config is always produced.

Right now createDefaultAppConfig reads both send keys with getJson().get(...). JSONObject.get throws JSONException when a key is absent. That exception escapes the method, so even the service-enabled entry from rolloutEnabler never reaches the caller. This is expected to happen before the first sync, which is a normal state. I don't want to wrap the method in a try/catch or pre-check with has(), since that would still drop or special-case the whole object. Instead I'll read each key with optBoolean and supply a fallback, SEND_EVENTS_TO_JAVA_SERVICE_DEFAULT and SEND_EVENTS_TO_NATIVE_SERVICE_DEFAULT respectively. Those constants probably need adding or checking in this class.

One edge case: optBoolean also coerces "true"/"false" strings, and it falls back to the default for other non-boolean values. get used to pass through whatever value was stored. So the value type is now always boolean, and whoever consumes these keys still needs a look. I'll also update the Javadoc. Tests should cover both keys absent, one key absent, and explicit true/false values overriding the defaults.